Products whose type is an entitlement lose that type when they are sent to a game: after the product is written to a Parcel and read back, it comes out as UNKNOWN. Games that check the type cannot tell entitlements apart from anything else. Index 0 should map back to ENTITLEMENT, and only out-of-range values should give UNKNOWN. The in-app purchase tests also never follow an approved purchase all the way through. They should show that the success screen appears, the success broadcast goes out, the game gets a receipt naming the item and the gamer, and the purchase screen then closes.

Today `ProductType.fromIndex` accepts an index only when it is greater than 0 and below `values().length`. Anything else gives UNKNOWN. The comment above it even says index 0 gives UNKNOWN. ENTITLEMENT sits at index 0, so a lookup by index can never return it. The Parcel read path for `Product` probably goes through `fromIndex`, so every entitlement a game receives would show up as UNKNOWN. That also explains why nothing caught it: the existing products test checks only the name and price.

The smallest fix is to make the lower bound inclusive, `index >= 0`, and correct the comment so it gives 0 as ENTITLEMENT and 1 as CONSUMABLE. I could instead shift the index on the writing side so 0 is never used. That would change what is on the wire for every type, and any reader already built against the current indices would disagree, so I fix the reader instead. Out-of-range values keep their behaviour: -1 and 4 still fall back to UNKNOWN, and index 3 still gives UNKNOWN itself.

For the test, I extend the existing product query test. It writes the first returned product into a Parcel, resets the data position, reads it back through `Product.CREATOR`, and asserts the type is ENTITLEMENT. This assumes the test backend serves "Sword" as an entitlement, which I should confirm. The round trip is what matters, because the old behaviour only showed after parceling.

I also add a test for an approved purchase. The fake server approves "sword" for the gamer and the purchase starts. The test waits for the confirmation message, presses the purchase button, and then waits until the dialog is a `PurchaseSuccessDialogFragment` with a view. The last broadcast should have the action `tv.zalvetra.intent.action.PURCHASE_SUCCESSFUL`. The success dialog probably closes itself on a timer, so the test moves the main looper forward six seconds using `java.time.Duration` before waiting for the result. That result should be a JSON receipt whose identifier is "sword" and whose gamer is the test gamer's uuid, and the activity should be finishing. Together these checks cover the whole path that existing tests skip.